The sign-in screen no longer fits the rest of the app. The sign-in view model now exposes its state and accepts events through a different interface. The native ad layout's views have been renamed, and the old string-check and login-state helpers are going away. As it stands, the screen will not build against them.

It should keep working exactly as before. The device model still pre-fills the name, and a blank name still falls back to the model. A second tap while a submit is in progress is ignored, and the native ad still shows. The screen should also track whether a name was entered, in line with the enter-code screen.

Today `SignInActivity` pre-fills `etName` with `Build.MODEL` and selects `btnContinue` when the model is neither null nor blank. It wires the editor action and the action button, and binds the native ad through `AnalyticsHelper.showNativeAd`. In `submitName` it returns early if `viewModel.store.state.value.loginState` equals `LoginStateConstants.SUBMITTING`. Otherwise, when the continue button is selected, it picks a nickname and builds an `ActionHandler` whose `callback` is a `SubmitNameTarget`. It queues `RequestUserInfo` on the shared executor and then calls `viewModel.onEvent(SignInEvent.SUBMIT)`. Blankness is decided by `StringChecks.isBlankText`.

The need is alignment, not a behaviour fix. The sibling activities are moving the same way. `EnterCodeActivity` now sets `ActionHandler.target` instead of a callback. It also gains a `@JvmField` `codeEntered` flag. Every screen that embeds the native ad layout now binds `rootFrame`, `tvName`, `tvDescription`, `ivIcon`, `ivFeature`, `btDownload`, `rbRating` and `tvScore`. The sign-in view model probably now holds its state in `stateHolder` and takes intents through `handleIntent`. `LoadingState` replaces the submitting constant and `LoginEvent.INSTANCE` replaces the submit event. I still need to confirm those names against the view model itself.

For blank checks I use Kotlin's own `isBlank` on the model string and on the editable text rather than keeping a project helper. It is already available on `CharSequence`, and the explicit null checks stay in front of it. One thing needs a look first. `isBlank` treats whitespace-only text as blank, so I should check that `StringChecks.isBlankText` did the same. If it did not, a name made of spaces would now fall back to `Build.MODEL` where it used to be sent as typed. The nickname is still sent untrimmed when it is not blank.

The order in `submitName` stays the same. The guard comes first and the button's selected state gates the rest. The request is queued before the view model hears about it. There is a small window between queueing the request and `handleIntent` moving the state to loading, so a very fast second tap could still get through. That was equally true before, and I am not changing it here.

The native ad call keeps its argument order and its placement string `"droid_oldlocator_other"`; only the view references change to the new layout ids. I must match each old view to its new counterpart by role: root frame, headline as `tvName`, body as `tvDescription`, icon, call to action as `ivFeature`, media as `btDownload`, and the rating views. That way `showNativeAd` still fills the right slots. I also add a `@JvmField` `nameEntered` flag, mirroring `codeEntered`. It is not read in this activity, so it is probably set or read by a helper such as the text watcher or `SubmitNameTarget`, and those callers need checking. The imports drop `LoginStateConstants`, `SignInEvent` and `StringChecks` and gain the new state and event types.

A test should pin down four things. A submit while the state is loading does nothing. A null, empty or whitespace-only name sends `Build.MODEL`, while a real name is sent as typed. Nothing is sent when the continue button is not selected. The view model receives the login event after the request is queued. A UI check should confirm that the native ad still binds into the renamed views.